Opening the recharge screen without an opened wallet sends the user to the wallet-opening agreement. If they back out of it without opening the wallet, the recharge screen sends them straight back, so they can't leave. Leaving the agreement should close the recharge screen instead.

When the client info request succeeds with code 0 and `oMoneyId` is null, RechargeActivity always starts WalletOpenProtocolActivity. The request probably runs again when the user returns to this screen, likely from `onResume`. So after backing out of the agreement, the user gets the same null result and the agreement opens again, which traps them in a loop. I want the first null result to open the agreement. A second null result, seen after the user comes back, should mean they gave up, and then RechargeActivity should `finish()`.

A simple boolean field recording that the agreement was shown does this. A result-based launch, or moving the request so it only runs at creation, would also work. Those touch more code, and they would also break the refresh that lets a freshly opened wallet show up on return. If the user does open the wallet, `oMoneyId` is no longer null, so the flag never matters and the normal path continues, saving the client info before `getCurrencyType()`.

A test should check three things. Backing out of the agreement closes the recharge screen. The agreement launches only once. Completing wallet opening returns the user to a working recharge screen.